Pages in the web container cannot ask the app to share content. Calls to `showSharePanel` and `shareToChannel` from the JS bridge go unanswered. Both need to work: one opens the system share sheet for a title, text and link, and the other shares to a named channel and reports back whether the user completed or cancelled.

The factory maps bridge method names to handler classes through `registerJsHandler`. It covers store, isInstalledApp, sendSMS, downloadImage, playVoice and others, but has no entry for sharing. So a page calling `showSharePanel` or `shareToChannel` never reaches any handler. The handler classes are being written alongside the share widget, so this part only needs their imports and two registrations next to `sendSMS`, keyed by the exact names pages already use. Keeping the factory-based lookup matters. The host creates one handler per call through `JsHandlerFactory.createJsHandler`, and that same handler instance later receives `onActivityResult`, which `shareToChannel` depends on.

A test should go through the factory and check several things. For `showSharePanel`, it should confirm the chooser opens with subject and text built from the page args, and that missing title and url returns errorCode 3196. For `shareToChannel`, a missing channel should return 3199. When the channel is set, a cancelled result with request code 3190 should reach the page's callback with errorCode 3200.